The terms, privacy-policy and settlement-rule H5 pages open from several screens, and each screen hard-codes its own full host, and those hosts do not agree. The links should all come from the app's configured server address, so every page loads from the same backend as the API.

In FragmentGetPwd the two clickable spans for 使用规则 and 隐私协议 put a hard-coded absolute URL into the "h5_url" extra before starting RuleH5Activity. SysSettingFragment and MyWalletActivity do the same thing, and each of the three uses a different host. The paths under parents/common are the same everywhere. Only the host part drifts, and a fixed literal cannot follow whichever environment the build points at.

I'll build each URL from getString(R.string.api_base_url) plus the relative path. That string resource is probably already the single place the backend address lives. The joined path has no leading slash, so the base value needs to end in one; I should check that. It is cleaner to fix all three screens together than to pick one host and copy it around. For tests, endsWith checks are too loose. They should assert the exact base-plus-path URL and check that the fetched page really shows the expected heading.